The delivery plan PDF is missing its horizontal separator lines. In two header sections the pen is set to a 1.0 black line and moved to the left margin, but no rule appears. Each section should draw a full-width rule between the left and right margins so the sections are visually separated.

In both sections, DeliveryPlanWriter sets the stroke with doc.setLine(1.0, Color.BLACK) and then calls doc.moveTo(LEFT_MARGIN, ...). In the first section the y is doc.getY() - 12.0; in the second it is y + 13.0. Nothing is stroked after the move. The code then jumps straight to doc.setY, to 550.0 in the first section and 140 + 4*100 + 10 in the second. So the line setup is dead, and the separator the code clearly intends is never drawn. The fix is to finish each path with doc.lineTo to doc.getWidth() - LEFT_MARGIN. That mirrors the left margin, so the rule is symmetric on pages of any width. Using doc.getY() as the end y assumes moveTo updates the current y, which would keep the line horizontal. I still need to check that against the document class.

The lineTo has to come before setY. Otherwise the line would run toward the new y of 550 and come out diagonal. A test should render both sections and assert that exactly one horizontal stroke runs from LEFT_MARGIN to width minus LEFT_MARGIN at the moveTo height. Ideally it also confirms the y position left afterwards is unchanged.